The OBB downloader is full of bare numbers where Android constants belong. The window flag that keeps the screen on is written as 128, and every API-level check compares Build.VERSION.SDK_INT against literals such as 8, 18, 19 and 21. Readers have to look up what each number means, and a mistyped level is hard to catch. The rest of the project is moving the same way, so these spots should read as the named SDK values they stand for. Behaviour on every API level has to stay exactly as it is today.

The downloader does several version-gated things. It sets a window flag to keep the screen on while it downloads. On 18 and up it reads free space with the long-returning StatFs methods, and below that it uses the int ones. On 21 and up it asks whether a storage directory is emulated. On 8 and up it reads the external files dir. On 19 and up it loads the saved ChosenCard preference. Finally it gets a card's state through getExternalStorageState on 21 and up, or through getStorageState on 19 and 20. All of these tests use raw integers, and the flag is passed as 128.

Nothing here is broken. The trouble is that these values are magic numbers. The comments around them already talk in API levels ("API 8", "API 21+"), so the gap between the prose and the code is only naming. Lint also tends to prefer the VERSION_CODES names, and the same cleanup is going on in the storage check listener, the audio thread, the permission helper, the serial helper and the touch handling. This file should match them.

I want a one-for-one swap and nothing more. 8 becomes FROYO, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That last one needs an import of android.view.WindowManager. I could pull the checks into small helper methods such as "isLollipopOrLater", and the two emulated-storage tests that repeat each other are tempting for that. But that changes the structure beyond what is needed, and it hides the level at the call site. The named constants already make each condition readable where it sits. I will also leave the comparison operators and branch order alone. All of them are >= against the same boundary, so 19–20 still take the getStorageState path and 21+ still takes getExternalStorageState.

There are edge cases to check. Each constant has to equal the literal it replaces, or a branch moves to another API level. FROYO is 8, JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP is 21, and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. VERSION_CODES fields are compile-time constants, so they are inlined. That means no runtime lookup happens on older devices where a newer name did not yet exist. The project only needs to compile against an SDK recent enough to define them, and it already calls LOLLIPOP-era APIs, so that is probably fine. Two expressions are written inconsistently, ">=21" without spacing, and they get normalized in passing.

The other files follow the same pattern. In them I also replace the fully qualified android.os.Build with plain Build, which means each of those files needs to import Build, and that still needs a look. The audio thread's channel mask 12 becomes CHANNEL_OUT_STEREO, which is also 12. The touch handler uses ACTION_MASK in place of 0xff, and ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the deprecated POINTER_1 variants. Those share the same values, because the masked action drops the index bits.

Since behaviour should not move at all, a useful test runs the free-space and storage-type logic with SDK_INT faked at each boundary: 7/8, 17/18, 18/19, 20/21. It checks that the branch taken is the same as before. It also checks that the keep-screen-on flag is present on the window once the progress layout is up.